Many static members of WidgetLayout have names that say something other than what they do, and widget code such as ScrollTextItem reads wrongly as a result. computeBounds actually schedules a repaint. routeEvent reports whether an element is on the current screen. frameFlags holds the focused text colours and borderUpSizes holds the border insets. Anyone reading the scrolling text item, or writing a new control, is misled about behaviour. I want these members renamed to match their real roles, with every caller updated, and no change in behaviour.

ScrollTextItem uses WidgetLayout throughout, and several of those calls read as the opposite of what happens. In nextStep it asks routeEvent(children) and, if that is false, backs off to interval << 2. It then advances offset and calls computeBounds inside a beginRepaint/endRepaint pair, which is plainly a repaint of the element. The paint code takes insets from borderUpSizes and, when focused, takes the text colour from frameFlags, while it pairs the unfocused colour with normalColors. handleKey sends the FIRE notice through currentDisplay, which is really the current form. The constructor registers the control with setHandler.

The cause is simply bad names on the WidgetLayout side. The fix is to give each member a name that describes its role. routeEvent becomes isOnCurrentScreen, computeBounds becomes repaintElement and refreshElement becomes childFocused. isInBounds becomes hasSize, hasItems becomes hasAction and setHandler becomes setControl. The arrays become borderInsets and focusedColors, and currentDisplay becomes currentForm. The same pass covers other misnamed fields in that class, such as the scroll-bar skin, the message thread, the paint lock and the pending error. I could add well-named wrappers and keep the old names as aliases, but that leaves two vocabularies, and the misleading one stays reachable. A clean rename with all callers updated is easier to keep correct.

Because this is a pure rename, the main risk is a caller I miss, or two members whose new names collide. Java will reject any unresolved reference when it compiles, so a caller left on an old name shows up at build time. The harder case is a rename that lands on the wrong target. One example would be swapping focusedColors and normalColors, which would still compile but would colour focused text incorrectly. I have to map each old name to exactly one new name and apply that map the same way everywhere. Barrel and TableMenu use the same calls and need the same edits. So do any other widgets or script-facing code that touch these members, which still needs a look across the project. The odd case is isEmpty returning hasAction. I keep that logic exactly as it is and only change the name.

Other places that name these fields by string also still need a look, such as reflection or script bindings. The soft-key name array is documented as matching the sk attributes and softkey.* variables. Renaming that Java field is harmless, but its string contents must stay exactly the same.

For verification, compiling the whole project is the first gate. After that, a test should show that behaviour is unchanged. A ScrollTextItem off the current screen should return interval << 2 from nextStep. One on screen should advance offset by speed modulo spacing and return interval. The focused colour should come from the focused array and the unfocused colour from normalColors. Its height should still equal the font height plus the top and bottom insets.